The notifications listener is written against database types and callbacks with opaque names (p, a_2, b_2, methods a and b, a field d_4), so it is hard to read and to check against the real database listener contract. It should use the standard Firebase Realtime Database listener, snapshot and error types and their named methods, with the notification badge behaving exactly as it does now.

Today NotificationsListener implements p and overrides a(b_2) for cancellation and b(a_2) for data. On cancel it hides notificationBadge and logs error.d_4. On data it resets activity.notificationCount to zero, logs dataSnapshot.c() as the child count, and walks dataSnapshot.b(). The names tell a reader nothing. They map onto ValueEventListener.onCancelled and onDataChange, DatabaseError.getMessage(), DataSnapshot.getChildrenCount() and getChildren(). The same mapping is going into PostsLoadedListener, SearchMessagesListener and Avt_likers, so I follow it here to keep the listeners consistent, rather than wrapping the odd types in a helper.

This is a rename of types and calls only. The reset of notificationCount before counting, the badge hiding on cancel, and the log tag and text stay the same. The per-child conversion, d.f.d.r.t.x0.p.a_2.b(message.a.g.getValue(), Notification.class), reaches into the snapshot's internal fields. The posts listener still converts in the same way, so I leave that line alone here. It still needs a look: does it compile against DataSnapshot, and should it become message.getValue(Notification.class)? Wherever this listener is registered probably has to accept ValueEventListener, so I need to check the code that attaches it. A test should feed a snapshot with several children, including some of the signed-in user's own, and confirm the badge count. It should feed a second snapshot and confirm the count starts again from zero. It should also confirm that a cancellation hides the badge.